The setup flow dispatcher has fallen out of step with the OptikTV (PVR T3200, PVR Hub, WDB entries) and Boost V2 setup flow services. Those services now use a shared, consistent set of method names and expose their step history under a different property. The dispatcher still calls the old names, so it no longer builds. Please update it so that every action (back, forward, cancel, resume, exit, open step, open step with parameter, reload, push) reaches the matching operation on those two services again, with no change to what any flow does.

The dispatcher switches on the current entry step and forwards each action to a per-flow service. The hub and NAH branches call methods that still exist. The OptikTV branch (entries "PVR_T3200_SETUP_ENTRY", "PVR_HUB_SETUP_ENTRY" and "WDB_SETUP_ENTRY") and the Boost V2 branch ("BOOSTV2_SETUP_ENTRY") still call goBack, goForward, exitPage, cancelSetup, endFlow, exitSetup, goToStep, updateStepParameter, resumePage, resumeFromCancelDialog, reloadStep and startStep. They also read optikTvSetupFlowService.steps. Those two services have been reworked to a common vocabulary, so these calls no longer resolve.

This is a rename-only update, and the main risk is mapping each action to the wrong target. The new names are not a one-to-one copy across the two services. Back becomes popStep on both. Exit becomes exitFlow on both. Push becomes pushStep on OptikTV, which is what Boost V2 already calls. Cancel becomes cancelDialog, and resume becomes resumeDialog. The OptikTV versions of both still take page, currentStep and a flag saying whether a WDB entry is on the stack. The Boost V2 versions take only the page. Opening a step, with or without a parameter, goes to navigateToStep on OptikTV and advanceToStep on Boost V2. Reload goes to jumpToStep on OptikTV and navigateToStep on Boost V2. The same name, navigateToStep, therefore means "open a step" in one service and "reload a step" in the other. I am keeping each call tied to the action it served before, not matching by name, and I will confirm each target in the service sources.

The forward action is the one to read twice. It used to call goForward on both services and will now call shareLink, which is what the hub branch above it already does. The NAH comment also notes that going forward in that flow shares a link. I take this to mean that goForward on these services was already sharing a link and has simply been renamed. I still need to check the old and new bodies, because if goForward did anything else, this would change behaviour.

For OptikTV, the WDB flag is still computed from the whole step history, whatever the current entry step is. It now reads stepStack.contains("WDB_SETUP_ENTRY") instead of steps. I need to confirm that stepStack holds the same entries in the same sense as steps did. If it is a deque that only holds pushed steps, the flag should still be true whenever a WDB entry was pushed. The OptikTV parameterised-open branch keeps dropping the parameter, as its comment says, so only the step is passed.

Other code moves with this. TemplateType's lookup is now called fromValue in the Boost V2, NAH and navigation flow code. Some controller factories moved from a Factory companion to newInstance, and some from newInstance to create. The NAH analytics call uses a page argument, and the template parameter is now a property. Those live elsewhere. Inside this dispatcher, only the OptikTV and Boost V2 branches need touching, and the hub and NAH branches stay as they are.

A test should give each entry step a mocked service and check that every dispatcher action calls the expected method with the expected arguments. In particular, it should check the shareLink mapping for forward, the swapped navigateToStep meaning between the two services, and the parameter being dropped for OptikTV. It should also check that the cancel and resume WDB flag is true when "WDB_SETUP_ENTRY" is anywhere in the stack, even if the current entry is a PVR one, and false when it is absent.